The signal types and the reference-counting helpers (the object sort and the retain/cleanup utilities) now live in a general base library. They are no longer under the `pb` packages. This map service, along with the single endpoint establisher and the user entity map services, still uses the old `Pb`-prefixed names. It should move to the base types so the codebase uses one vocabulary. Its public signalable registration methods should then take the base `Signalable` type. Behaviour must not change: the retain/cleanup ownership stays the same, and so does the one-shot update signal.

Today the establisher map service imports `PbSignal`, `PbSignalable`, `PbRcObjectSort` and `PbRcReferences` from the `pb` and `pb.rc` packages. They are used throughout. Both the outer class and its nested `Imp` declare a `SORT` built with `PbRcObjectSort.newInstance(IpcxModule.INSTANCE, ...)`. `newInstance` wraps the `imp` in a try/finally that calls `PbRcReferences.cleanup(imp)`. The `Imp` constructor retains the context map, options provider and plugin factories. `getOptionsProvider` and `getMap` return retained references. The identifier lookup retains a present endpoint and cleans up the `PbRcExpected` in a finally. `onReleaseImpl` cleans up every held reference, using `cleanupNullable` for the lazily built `extMap`. The update path also uses these helpers. It unsets the cached snapshot with `unsetNullable`, asserts the current `PbSignal`, then replaces it with a fresh instance.

This is a rename: the same concepts now live under `de.galberex.base` and `de.galberex.base.refcount`. So I swap the four imports for `Signal`, `Signalable`, `ReferenceCountedObjectSort` and `References`. Every call keeps its method name: `retain`, `cleanup`, `cleanupNullable`, `unsetNullable`, `newInstance`, `addSignalable`, `removeSignalable`, `setAsserted`. The body logic stays identical. The visible API changes are that `addMapUpdatedSignalable` and `removeMapUpdatedSignalable` on both the outer class and `Imp` now accept `Signalable`, and that the public `SORT` is now a `ReferenceCountedObjectSort`.

I am deliberately not touching `PbRcBaseObjectMap`, `PbRcContextMap`, `PbRcExpected`, `PbArguments`, `PbIdentifier` or `PbOptional`. They have not moved, and the other services being migrated alongside this one keep them too. I could have left temporary aliases or adapter overloads that accept the old `PbSignalable`. I won't. The sibling classes all switch their signatures outright, and keeping two parameter types on one class would invite confusion about which signal family a listener belongs to. Callers that pass old-style signalables will fail to compile. They need to be found and moved over in the same sweep. Probably most of them go through the establisher and the user map services, which are changing at the same time, but the remaining call sites still need a look.

A few edge cases need care. `extMap` is nullable and only built on demand inside `getMap`, so its release must still go through the nullable variant. The snapshot reset must keep setting `extMap` to whatever `unsetNullable` returns, which should be null, so that the next `getMap` rebuilds it. Existing holders keep their own retained copy. The update signal is one-shot: it is asserted and then replaced with a new `Signal`, so listeners must re-register. That replacement has to construct the new type, not the old one, or the field's type would mismatch. I also need to confirm that `References.retain` keeps the static type of its argument. The constructor assigns its result directly to typed final fields, and `getOptionsProvider` returns it as the provider type.

Beyond this file, the nested `Imp` extends `AsyncHaltTaskTemplate.Imp`, so the template probably expects the new sort type for `SORT`. That needs checking against the template. Other callers of `IpcxClientEndpointEstablisherMapService.SORT` would see a different static type, as would anything comparing it to other sorts.

Tests should check five things. A signalable registered through `addMapUpdatedSignalable` fires once on the next map change and does not fire on a later one unless it is added again. Removing it before a change suppresses the signal. `getMap` should return the same snapshot until an update, and a new one after. Releasing the service after `getMap` should still balance reference counts, both with and without a snapshot having been built. The identifier lookup should still return a retained endpoint only when the identifier matches.